The stub profile screen opens the login flow by passing bare integers (0 for login, 1 for create account, 3 for Clever, 4 for Google, 5 for Microsoft) as the flow type. The meaning of each number lives only in nearby comments, so a typo or a renumbering elsewhere silently sends the user into the wrong auth path. The navigation calls should name the auth method they mean, using the named flow types that the auth method selection screen already recognises, so the intent is readable and checked by the compiler.

Right now StubProfileViewModel posts a UiEvent.Navigation wrapping MainFragmentDirections.toLoginFlow with a raw Int. createAccount passes 1, login passes 0, loginWithClever 3, loginWithGoogle 4, loginWithMicrosoft 5. Only the comment above each function ties the number to the flow, and the receiving side has to decode the integer. Nothing stops someone from passing 6 or swapping 3 and 4.

The argument type of toLoginFlow probably already is, or is becoming, AuthMethodSelectionFragment.Type, with values CREATE, LOGIN, CLEVER, GOOGLE and MICROSOFT. So I will import AuthMethodSelectionFragment and pass the matching constant in each of the five functions. I am choosing to reference the type the destination fragment owns rather than defining local Int constants in this view model. Local constants would still let a wrong number through and would duplicate the mapping, while the fragment's own type keeps one source of truth and lets the compiler reject mismatches. I need to confirm that the navigation graph argument for toLoginFlow is declared with that type, since the generated directions must accept it. The Facebook flow (type 2) follows further down. I have to look at whether it still passes an Int. If it does, it breaks the build once the argument type changes, or it stays inconsistent with the others.

The mapping has to be preserved exactly: 0 becomes LOGIN, 1 CREATE, 3 CLEVER, 4 GOOGLE, 5 MICROSOFT. The existing comments still describe the old numbers and could be refreshed. A test should call each of these view model functions and assert that the emitted navigation carries the expected Type value, so that a later swap between, say, CLEVER and GOOGLE is caught.